Reaction chips need a way to draw each reaction's emoji at a chosen size. A custom emoji should render as an image and any other reaction as text. This should go through the shared Components helpers so the relocated reaction row can call one Java-friendly entry point. Callers that pass no modifier should get the default.

Components is a thin Java facade over Compose helpers. Today it exposes things like clip, which wraps ClipKt.clip, and an error-text helper, but nothing for rendering a reaction's emoji. The reaction row is moving into ComposeContent and still calls Components.clip, but now uses Modifiers and AppUtils helpers instead of the old Borders and Decor calls. Its chips will probably need the emoji drawn the same way. CommonUtils.EmojiIcon already draws a custom emoji as an image and anything else as text, so I will delegate to it rather than re-implement that split.

The delegate takes a trailing default-mask argument. When the caller passes a null modifier I pass 4, which by the look of it marks the modifier parameter as defaulted. Otherwise I pass 0. The composer and the changed flags go through untouched. I still need to confirm that bit value against EmojiIcon's parameter order. A test should check that a null modifier renders with the default modifier, and that custom and plain emoji take the image and text paths respectively.